ListMenu still uses bare numbers: a request code of 0 when it starts the trade-login screen, and message 6 to refill its content after parsing request data. The rest of the activity code is moving to named constants. ListMenu should do the same so the codes read clearly and stay consistent.

Right now ListMenu passes 0 as the request code to startActivityForResult when it opens the "tradelogin" screen. That happens when the intent's "l" extra is "1" and SystemHUB.isTradeLogin() is false. After parseActiveMenu in parseRequestData, it posts basicHandler.sendEmptyMessage(6). Both numbers say nothing about their purpose. Elsewhere BasicActivity already posts SHOW_PROGRESS by name, and MainFrame and LorvozaLogon are switching to names like QUIT_APP and REQUEST_CODE_MAINFRAME. So I'll use TRADE_LOGIN and FILL_CONTENT here. I expect they live in BasicActivity, where the other shared codes are probably defined, but I still need to check. I'd rather reuse shared names than declare local ones, so the handler and onActivityResult agree across subclasses.

The key constraint is that the values must not change. FILL_CONTENT has to equal 6, or the handler will not refill the list. Whatever tests the result of the trade-login request must match TRADE_LOGIN's value. If that value is not 0, onActivityResult, probably in ListMenu or BasicActivity, needs a look. A test should confirm two things: a trade login started from ListMenu is still handled when it returns, and the menu content still fills after a request completes.